The shared button helpers (ActionButton, buttonStyle and the others) are now published from a different facade class in the common button component package. Screens that still call them through ButtonsKt will no longer build once that class goes away. The PEP yes/no action column must use the new home and keep its current look and behaviour: the yes button is full width with the default style, and the no button is full width with the Secondary style. Other feature screens that use these helpers need the same update.

ActionButtonsColumn draws two full-width buttons inside a bar. The first is the PEP "yes" action with the default style. The second is the "no" action, styled through buttonStyle(ButtonVariant.Secondary, ...). Every one of these helpers is reached through the ButtonsKt facade. The helpers now live in ButtonKt2 in the same package, and ButtonsKt is probably being retired, so every caller has to point at the new class.

I am only changing the owning class: the import and the three qualified calls. I am not wrapping or aliasing the old facade. Keeping a forwarding ButtonsKt would leave two entry points for the same composables and hide callers that were never moved. The argument lists stay exactly the same: onPrimaryClick and onSecondaryClick, the pepYes and pepNo descriptors, the width modifiers from SizeKt.d, the static-argument flag 3072, and the default masks 112 for yes and 96 for no. Those masks depend on parameter order, so I need to check that the ActionButton and buttonStyle signatures in ButtonKt2 match the old ones position by position. If they do not, the masks would quietly pick different defaults.

The same rename is needed at the other call sites: the portfolio button lambdas, the Borg locking column, and the close-account actions, which use createDefaultConfig. Other files probably still reference ButtonsKt, so I should search the whole project for them. For testing, the build should compile with no ButtonsKt references left. A screenshot or UI test of this column should confirm that both buttons are still full width, that only "no" uses the Secondary variant, and that each click still reaches the right callback.